On the points screen, the loading indicator shown while match points load only goes away for one specific status or for a real error message. With any other status, such as the one that logs the user out, it stays on screen. It can also outlive the screen itself. Separately, the stage tabs behave wrongly. A stage whose winner name is an empty string still shows its tab. If any single stage has no teams, the whole stage row disappears. For example, a tournament with quarter- and semi-finals but no final yet shows only the league table. Loading should always end, and each stage tab should reflect its own data.

Right now the match points observer only dismisses `loader` inside the status-1 handling. A non-blank message on the error observer also dismisses it. Status 10 calls `logout(prefRepository, dbViewModel, requireActivity())` and leaves the loader up. So does any other status that arrives. The view model is scoped to the activity, so the LiveData can replay its last value into a new instance of this fragment. That makes a stuck loader easy to hit. Nothing dismisses the loader when the view is torn down either, so it can remain attached after navigation.

I'll make one `loader?.dismiss()` call after the `when`, so every status that reaches the observer ends the loading state. I could add a dismiss to the status-10 branch alone. That fixes only the case I already know about and leaves the next status to repeat the bug. A dismiss that status 1 may already have done should be harmless, since the call is null-safe and dismissing a closed loader probably does nothing, but I'll confirm that for whatever `showMatchLoader` returns. I'll also override `onDestroyView` to dismiss it before calling super. That covers the blank-error path, which still deliberately leaves the loader alone, and the case where no status arrives before the view goes away. I'll update the comment near `showMatchLoader` to describe this.

The winner checks have a logic slip. Each of `hasNonEmptyWinningTeamName`, `hasWinningTea4mName` and `hasWinningTe4amName` joins "name is not empty" and "name is not null" with `||`. The second clause already covers the first, so any non-null name, including "", counts as a winner. The variable names and the intent say the name must be non-empty, so the clauses should be joined with `&&`. The null check then adds nothing, but it is harmless and keeps the edit small. One edge case stays: a whitespace-only name is still non-empty and will keep its tab. That matches "non-empty" as the code defines it, and I won't widen the change to trim names.

The stage row check has a similar problem. It hides `llFragmentLeagueStagesButton` and shows only the league table when any one of the three list sizes is zero. The intended rule is that the row hides only when all three are zero. With 4, 2 and 0 teams, only Finals should go. The `else` branch already decides each tab on its own, using "size is zero or no winner". Once the outer condition uses `&&`, those size checks become meaningful instead of dead, and no further restructuring is needed there. The names `quarterFinalList`, `quarterFinalListen` and `quarterFinalListene` are unclear. They appear to hold the three list sizes, and I'll leave them as they are.

The comments around these blocks currently document the old behaviour. One says an empty string keeps a tab visible, one says any single empty stage hides every tab, and one says only the winner flags decide in the `else` branch. I'll rewrite them to match the new rules so they don't mislead the next reader. Nothing outside this fragment should need to change for this.

Tests should check several things. Status 10, and any status other than 1, must leave no loader showing. Destroying the view while loading must dismiss it. A blank error alone must still leave the loader visible until something else dismisses it. For the tabs, stage sizes of 4, 2 and 0 should show the stage row with Finals hidden. All three sizes at zero should hide the row and show `leaugeMatch`. A stage whose only winner name is "" should hide its tab, while a stage with a real winner name keeps its tab.